FragCategoryBinding's deprecated static inflate and bind helpers reach into ViewDataBinding through the unclear single-letter methods n and i. Other bindings in the module already call, or are moving to, named base-class entry points. FragCategoryBinding should be brought in line, so these helpers read clearly and share one consistent path through ViewDataBinding. Behaviour for callers must not change.

Today both deprecated inflate overloads in FragCategoryBinding call ViewDataBinding.n with the inflater, R.layout.frag_category, a root or null, attachToRoot or false, and the component. The deprecated bind(View, Object) calls ViewDataBinding.i with component, view and the layout id. The argument lists already match what inflateInternal and bind take in the sibling bindings: ItemFavBinding, FragGalleryBinding, FragRewardpointsBinding and FullScreenMapBinding are moving from n and i to those same names. So I swap the names here and keep the arguments, their order and the explicit casts. The null-parent overload still passes null and false. A few siblings use the typed form, ViewDataBinding.<T>inflate, and drop the cast. I stay with the cast form this file already uses, because the change is only meant to rename the calls.

The rename only compiles if ViewDataBinding really exposes inflateInternal and bind with these parameter orders. That needs a check, along with any other binding classes still calling n or i. A test should inflate frag_category through both overloads and bind an existing frag_category view. It should assert that the right binding type comes back and that the root is attached or detached as requested.